Several Robolectric test classes write fully qualified class names inline, for example android.widget.TextView, androidx.recyclerview.widget.RecyclerView and android.os.Looper, and one uses an explicit Shadow.extract cast. This makes assertions noisy and hard to read. The tests should use plain imports and existing helpers, with no change to what they check.

In the preview test, the helper `text(View, int)` casts through the fully qualified `android.widget.TextView`. The time-picker check extracts a `ShadowTimePickerDialog` with `org.robolectric.shadow.api.Shadow.extract` and an explicit cast just to read `getIs24HourView()`. I can import `TextView` and replace the extraction with `shadowOf(time)`. Robolectric's `shadowOf` overload for `TimePickerDialog` probably already returns the right shadow type. The test class probably already has `shadowOf` statically imported, but I still need to check that it resolves to that overload. Only names and casts change, so the assertions (the 24-hour view and the 9:05 time) stay the same.

The same pattern appears in sibling tests, and I tidy those too. MainScreenTest can use the existing `textOf` helper for the guest name. SubjectDetailsTest, CatalogTest and HistoryTest gain imports for `TextView`, `RecyclerView` and `Looper`. No new tests are needed. The existing suite passing unchanged is the check, and compilation will catch any clash with a simple name.